The complaints screen no longer builds. It imports helper packages that the rest of the app has dropped or renamed: a local-broadcast helper, an app initializer, theme preferences, and a set of networking and request classes. It also calls fragment, Firebase and dialog methods by short, unclear names that the real APIs do not have. I want this activity to compile and behave as before. It should load the balance, show the home tab, subscribe to the global topic and show push dialogs. It should use the same AndroidX, Volley and Firebase APIs that the other activities now use.

At the moment this activity refers to broadcast.LocalBroadcast, init.AppInitializer, pref.ThemePreferences, net.AppLog, net.Response, net.VolleyError and request.StringRequest. Sibling activities such as AccountDetails and UsersActivity already import startup.AppInitializer and theme.ThemePreferences. They are also being moved onto LocalBroadcastManager and the com.android.volley classes. So these names here are stale, and the file probably fails to compile for that reason alone. On top of that, several call sites use unclear one-letter methods. There is p and h on the FragmentTransaction, l and C on FirebaseMessaging, and m, g, d, k and o on AlertDialog.Builder. None of these are public methods on those types.

The fix is to bring the file in line with the real library APIs, the same way the other activities are handled. I could add thin local wrappers under the old package names so the existing calls resolve. That would keep a second, private vocabulary alive that nobody else in the app uses, and the sibling files are already abandoning it. I'll point the imports at androidx.localbroadcastmanager and com.android.volley, and at startup and theme for the app's own classes. Then I'll rename each call to its real counterpart.

The mapping follows from what each call does in context. Response.ResponseListener becomes Response.Listener. AppLog.log becomes VolleyLog.d, matching AccountDetails. On the transaction, p followed by h is the replace-then-commit of HomeTabFragment into R.id.containerView. FirebaseMessaging.l().C("global") is getInstance().subscribeToTopic("global"). On the dialog builder, m, g, d, k and o line up with setTitle, setMessage, setCancelable(false), setPositiveButton("Okay", ...) and show(). EBActivity receives the same builder mapping, which confirms the reading. The StringRequest still passes 1 as the method, and the existing comment says that means POST.

I want to keep the behaviour identical. The receiver is still unregistered in onPause before super.onPause, and registered in onResume with two separate IntentFilters, "registrationComplete" and "pushNotification". AppInitializer.initialize still runs on every resume. The toolbar is still assigned before applyToolbarTheme, after the fragment transaction. The title fallback to "Notification" when the push has no title stays as it is. The dialog stays non-cancelable with a no-op "Okay" button. I'm not changing ordering, and I'm not changing the overridden request hooks in the anonymous StringRequest subclass. Those still need a look, in case they also use unclear names like UsersActivity's y() in place of getParams().

Beyond this file, other activities get the same treatment: AccountDetails, EBActivity, UsersActivity and more. The build also needs the localbroadcastmanager and Volley dependencies available, which I'll check in the module's Gradle file. HomeTabFragment and the db helpers keep their current packages, so their imports stay.

For testing, the first bar is that the module compiles. After that, an instrumentation test should launch the activity and assert that HomeTabFragment ends up in R.id.containerView. It should send a local "pushNotification" broadcast without a title and check that a dialog titled "Notification" appears and cannot be dismissed by back. It should also confirm that after onPause the receiver no longer reacts to broadcasts. A "registrationComplete" broadcast should trigger the global topic subscription, which is easiest to verify with a mocked FirebaseMessaging if the project allows it.